The MLINESTYLE codec still calls the old reader helpers for text and for unsigned shorts. Those calls no longer match the reader API that the other codecs are moving to. It needs to use the current string and unsigned-conversion helpers so it compiles and reads style names, descriptions and line-type indices as it did before.

MLineStyleCodec reads the style name and description with reader.readText(). It turns each element's line-type index from a signed short to unsigned with ByteUtils.toUnsigned(). The sibling codecs (MaterialCodec, MLineCodec, DbColorReader) now use readStringValue() and ByteUtils.toUnsignedInt() in the same places, so this file is out of step and would probably stop compiling once the old names are gone. The fix is to rename those three call sites to match. The read order stays the same, as do the flags decode, fill colour, angles, and the deferred LineTypeIndexResolver.

The unsigned conversion still matters here. A stored negative short has to become an index in the upper range, not a negative one, like the list lengths in MLineCodec. A test should read an MLINESTYLE with a known name, description and an element whose line-type index has the high bit set. It should check that the strings round-trip and that the resolver gets the unsigned value.